The test helper that counts how many open file descriptors point under the shared Pictures folder recomputes the folder's real path for every descriptor it examines. That is wasted filesystem work on each check. It should resolve the folder once per call, with the same counts.

In DisplayResultTest, openUnderPictures walks every entry in /proc/self/fd. For each one it reads the symlink target and compares it with pictures.toPath().toRealPath(). So the canonical Pictures path is resolved again for every descriptor, which is repeated filesystem work inside a loop. There is a second problem. toRealPath can throw IOException, and that call sits inside the try whose catch, closedMeanwhile, quietly ignores failures. A failure to resolve the folder would therefore look like a descriptor that closed during the scan, and the count would silently come out low.

My fix is to resolve the real path once, before the loop, into a local Path named folder, and compare each link target against it with startsWith. This also moves the folder lookup out of the try. If resolving Pictures fails, the exception now propagates out of the method, which already declares throws Exception, instead of being swallowed. The catch still covers only readSymbolicLink on descriptors that vanish mid-scan. No other code needs to change apart from importing java.nio.file.Path. The counts should be the same as before, so the existing tests that use this helper are enough to check it.